The binding constructors build their view arrays through a class named `k_2` in the data-binding package. That name is unclear and does not match the library's base binding class. They should go through `ViewDataBinding` instead, so every binding reads consistently and uses the recognisable API.

Right now `SortSheetBindingImpl`'s public constructor imports `androidx.databinding.k_2` and calls `k_2.j(root, 16, null, sViewsWithIds)` to look up its sixteen slots, the root plus fifteen mapped views. The same call appears in many sibling bindings. Some import the name, like `FrVideosBinding`, `WebViewBindingImpl` and `LbsPlaylistOptionsBinding`. Others fully qualify it inline, like `SongItemBindingImpl` and `AlbumsBindingImpl`. The `k_2` name says nothing about what the class is.

I'm switching the import to `androidx.databinding.ViewDataBinding` and calling `ViewDataBinding.j(...)`. The arguments stay exactly as they are, including the count of 16, the null, and `sViewsWithIds`, so slot indexing shouldn't move. I still need to confirm that `ViewDataBinding` really exposes a static `j` with this signature and that nothing else references `k_2`. Otherwise the build breaks.

The rename has to be made everywhere at once. That means this file, the inline fully-qualified call sites, and the files with imports. A test should inflate each layout and check that every mapped view lands in the expected field.